In the activity lifecycle listener, the local copy of `isCloseScreenshotListener` is named `isStealth` in both `setLaunchActivity` and the ad-page check. The name suggests a hidden or stealth app mode, not "screenshot listening is switched off", which misleads readers. Rename the local so its name matches what it holds, with no change in behaviour or log output.

In `setLaunchActivity` and in the method that decides whether an activity is an ad page, the code copies `isCloseScreenshotListener` into a local named `isStealth`. That local is used in the log strings and then in an early return. In `setLaunchActivity` it returns before screenshot registration. In the ad-page method it returns false, so no page counts as an ad page. The nearby comment about hidden apps probably explains where the "stealth" wording came from. The value itself is only the screenshot-listener switch, so a reader who meets `isStealth` in isolation has to trace it back. I am renaming both locals to `isScreenshotListenerOff`, which says exactly what the flag means at the point of use.

I am not renaming the `isCloseScreenshotListener` property itself. Other code may reference it, and this cleanup only aims at the misleading local. The log label text "isCloseScreenshot:" stays as it is, so anyone grepping logs sees nothing change. Only the interpolated variable changes. Because the two occurrences live in separate functions, each needs its own rename, with no shadowing or scope concerns. No test is needed beyond a compile. Any existing tests of screenshot registration and ad-page detection should behave identically when the switch is on or off.